The rental list's region filter has no coverage for its second level. When a user picks a town and then one of its streets, the list should narrow to listings on that street. Nothing checks this today, so a regression would go unnoticed. Add a test that fails if the street choice stops filtering the rental list.

Existing tests in this class cover other filters, such as filtering the second-hand and must-see lists by building age. None drives the region popup all the way down to a street on the rental screen. The check has to go through the UI the way a user would. I open the first tile as a RentingHouseActivity and wait for its list rows. Then I click region_layout, pick the town in quyu_listView, pick the street in item_list, and confirm with region_button. No production code needs to change for this. The goal is to pin down behaviour that is expected to work.

I need a listing that only the street filter should surface. I copy the second "renthouse" record, give it a new houseid and a distinct title, and set its AreaName to 文昌镇 and its DistrictName to 南街. I call Housing.conditions() first, probably so the town and street options exist in the popup. The positions I pick, town at index 2 and street at index 0, depend on that fixture data, so I note them in a comment. The assertion should check that the first row after filtering contains the new title.